When a data space is unlocked and its merge-validation source branch's parent is still locked, that parent lock is never actually released, so the parent stays locked after the unlock. The unlock action should free the source branch's parent so it becomes usable again.

In this branch of the unlock action in `_unlockDataSpace`, I look up the merge-validation source branch. If its parent is locked, I build a safe-merge-parent lock spec with `createLockForSafeMergeParent` and set the source branch as the child via `setChildForMerge`. Then I call `unlock` on the source branch itself. The lock I am trying to release belongs to the parent, not the source branch, so the unlock is aimed at the wrong target and the parent stays locked. The existing comment says the lock is released "through the source branch itself", and that is the mistake.

The fix is to pass `sourceBranch.getParentBranch()` to `unlock`. I keep `setChildForMerge(lockSpec, sourceBranch)` as it is, since the child link is probably what ties this release to the way the lock was taken. I also update the comment. A test should lock a parent through a safe-merge source, run the unlock action, and check that the parent is no longer locked. It should also check that the source branch's own lock state is unchanged.